The drug-evaluation detail screen has several small but visible bugs. Deleting an evaluation closes the screen and tells other screens the data changed before the server has confirmed the delete, so a failed delete still looks like it worked. When a drug has no generic name, its title shows the literal text "null". The treatment-assessment web link passes names and codes into the URL without escaping them, so Chinese text or special characters can break the query. And an evaluation with no treatment cost shows the highest cost band. Each of these should show correct, honest information.

The delete confirmation in DeleteDialog's setClick currently calls viewModel.deleteEvaluationRecord(treatmentEvaluationId, -1), dismisses the dialog, then builds an Intent with editStatus = true, posts it on RxBus and calls finish() right away. The existing comment already says handleDelete posts that same editStatus event. So the click handler repeats handleDelete's work and does it too early, before the result is back. I will cut the handler down to sending the request and dismissing the dialog, and let handleDelete be the only place that posts the event and closes the screen. This also stops the event from being posted twice on success. I still need to check that handleDelete only reacts to a successful delete and that a failure gives the user some feedback. I have not confirmed either of these yet.

The name bug comes from Kotlin string concatenation. `(brandName ?: "") + medicineResp?.genericName` turns a null genericName into "null". This happens in two places: the drugName title value and the first argument to CardViewDrugsInfo.setContent. Both need the same elvis default on genericName. I will keep the no-separator joining as it is, since the comment documents it, and only fix the null case.

The BrowserActivity URL is built by appending entity fields directly after the h5Url prefix and the treatmentAssessment hash route. Disease names and brand names are probably Chinese, and any field could contain & or =, which would split the query. A null field also gets written as "null". I want a small private helper that takes an Any?, turns it into a string with an empty default, and runs it through android.net.Uri.encode. Taking Any? lets fields like toReportUpdateTime or toReportMainDataId, which may not be strings, go through the same path. I considered building the whole thing with Uri.Builder, but the parameters sit after a "#/" fragment route, and a builder would place a query before the fragment, which probably breaks the H5 router. So I will encode each value and keep the existing string layout. The helper needs the Uri import.

The cost mapping is a `when` on entity?.treatmentCost where codes "1" through "10" map to bands and the else branch gives the top band. A null or empty code falls into else, which presents missing data as the most expensive bracket. Adding a `null, ""` branch ahead of the numeric cases keeps treatmentCost empty in that case. Unknown non-empty codes still go to the top band, and I am leaving that alone. I will update the comment so it describes the new behaviour.

I am not touching anything else. The evaluation date still formats from 0L when it is null, and the clone of usageDoseRespList is unchanged.

For tests, the delete flow should show that the editStatus event is posted exactly once and the activity finishes only after deleteEvaluationRecord reports success. After a failure the activity should stay open and no event should be posted. A medicine with a null genericName should produce a title and card text without "null". The assessment URL should survive a disease name with spaces, Chinese characters and an ampersand, and a null field should become an empty value. A null or empty treatmentCost should leave the cost blank, while "1" still gives "0-50元/月".